Several ad adapters implement SDK callbacks with meaningless parameter names such as `o`, `i`, `b` and `s`. In the Mintegral hot-splash adapter this makes the log output and the handlers hard to read, because the reader cannot tell what a value means. Give these callback parameters descriptive names that say what they hold. Behaviour, log content and callback contracts stay exactly as they are.

In MintegralHotSplashAdapter, the init callback `onInitSucceed(Object o)` ignores its argument and calls `loadSplash(unitid)`. `onLoadSuccessed(MBridgeIds mBridgeIds, int i)` logs `i` as "reqType". `isSupportZoomOut(MBridgeIds, boolean b)` logs `b`. The names give no hint of meaning. I'll rename them to `data`, `reqType` and `isSupportZoomOut`, matching the label the log already prints. The method signatures stay the same, so the `@Override` bindings to the SDK interfaces are unaffected. Only the identifiers inside the log concatenations change, so the log strings keep their literals. Reusing the method name as the boolean parameter name in `isSupportZoomOut` is legal Java, since methods and variables live in separate namespaces.

The same cleanup is going into sibling adapters: the Mintegral splash listeners, the Vungle bid-token and render callbacks, and the `receiveBidResult` overrides. Those now use `type` to match the base class's meaning. I should grep for other single-letter callback parameters in this file. Nothing here changes runtime behaviour, so a compile and the existing tests are enough. No new test is needed beyond checking that the log text is unchanged.